Email validation in the edit-email dialog, and in the forgot-password and done-click paths, depends on an unclearly named pattern holder, `t.i.i.c.g`. Nobody can tell what it checks or keep it up to date. Validation should rely on the standard, well-known email address pattern, so that behaviour is clear and maintainable.

Today `EmailValidationHandler` runs the trimmed input through `c.g.matcher(email).matches()`, with `c` imported from `t.i.i`. A match clears `dialog.pending` and resets the edit text background. `EmailValidator.isValidEmail` and `EditEmailDoneClickListener` use the same `t.i.i.c.g` reference. The names give no hint of what pattern `g` is, which makes the checks hard to reason about. The clearest replacement is `androidx.core.util.PatternsCompat.EMAIL_ADDRESS`, the maintained email pattern. I would use it directly rather than wrap the unclear holder. I keep `matches()` so the whole string must match, and a partial address still shows the error. The empty-string guards stay as they are.

The done-click listener also calls an unclear `requestParam.j(...)`, which I replace with `postValue`. Other call sites of `t.i.i.c.g` may still exist and need a look. Tests should cover a valid address, a partial address like one missing its domain, an empty string, and null for `isValidEmail`.